The user-profile screen's static intent factory is being renamed from createIntent to newIntent as part of a wider naming cleanup, and every screen that opens a user profile has to follow. The trend details screen still calls the old name in three places, so it will stop compiling once the rename lands. It should open the same profile for the same user id in exactly the same situations as before. Merchant users should still go to the merchant home page.

In TrendDetailsActivity there are three places that open a user's page. One is the click handler near the top, which sets intent. One is an item-click callback that calls startActivity directly and reads userInfo.id and userInfo.merchant_info as fields. The third sets intent1 using the getter forms. Each applies the same rule. A user whose merchant_info is non-null with an id above zero goes to MerchantHomeActivity.createIntent. Otherwise the user goes to UserInfoActivity.createIntent. A certification_type of 99 also goes to UserInfoActivity. The factory on UserInfoActivity is being renamed to newIntent, and callers in FameTrendFragment, VideoDialogFragment, AttentionFragment, SearchAllFragment, MessageLikeCollectFragment and FameQAFragment are moving to it too. These calls here are the ones in this file that would break.

The fix is to point each UserInfoActivity call at newIntent and keep the arguments as they are: the activity context and the same id expression. I could leave a deprecated createIntent on UserInfoActivity that forwards to newIntent and skip touching callers. That would keep two names for one thing, though, and the point of the cleanup is a single name. MerchantHomeActivity.createIntent is not part of this rename, so those calls stay as written. The branching on merchant_info and certification_type must not move. In the intent1 path, the null check before startActivity still matters because the certification branches can leave intent1 unset.

Any other callers of UserInfoActivity.createIntent in the project probably need the same edit, and that still needs a search, as does the rename inside UserInfoActivity itself. A test should check three things: tapping a plain user's avatar or name in a trend's details opens the user profile with that user's id; a merchant with a positive merchant id still opens the merchant home; and a certification_type 99 user reaches the profile screen.